In DrawerDragCallback, the delayed action scheduled when the user touches the drawer edge is named closeAction, and its comment says the same. That name does not match what the action is for. The field should be named for its actual purpose, a peek, so readers stop misreading edge-touch handling as closing the drawer.

Right now the constructor builds a ScheduledAction with an argument of 10 and the callback itself, and stores it in the public final field closeAction. onEdgeTouched posts it on the drawer with a 160 ms delay. Work started by touching an edge is a peek, not a close, so the name points the wrong way. The fix is a plain rename to peekAction, along with the comment in onEdgeTouched. Construction, the 10 passed in and the 160 ms delay all stay as they are.

The field is public, so other code probably reads it directly. Most likely that is the cancel path, which removes the pending callback from the drawer when the drag state changes. Every such reference has to be updated in the same change, or the build breaks. I still need to search the project for closeAction to find them. Since behavior does not change, no new test is needed. An existing edge-touch test should still pass: after an edge touch, the action runs only once the delay has passed, and it does nothing if it is removed before then.